In the authorization presenter, two parameter names misdescribe what they hold. In getAuthorization, the password argument is named passwordEditText, but it is a plain String holding the entered password, not a view. In checkValidAccountFb, the argument is named loginResult, but it is a Facebook AccessToken. The names should say what the values are, so that readers and callers of these methods are not misled. Behaviour has to stay exactly as it is. The same kind of naming cleanup is being done in the other registration and password presenters.

getAuthorization takes an IntlPhoneInput for the login and a String for the password, but the String is named passwordEditText. The body treats it purely as text: it passes it to TextUtils.isEmpty, compares its length against MINIMAL_PASSWORD_SIZE, and hands it to sendAuthorizationRequest along with loginEditText.getNumber(). The EditText suffix suggests a widget, which is wrong here. I'll rename it to password. I'm leaving loginEditText alone because it really is an input view, and the method calls isValid() and getNumber() on it. The check order stays as it is: connection first, then empty login, invalid login, empty password, short password, and only then the request.

checkValidAccountFb receives an AccessToken but calls it loginResult, which reads like the Facebook LoginResult wrapper. The method passes it to GraphRequest.newMeRequest and reads getToken() into mSocialNetAccessToken before executeAsync. I'll rename it to accessToken. The ordering that the Javadoc depends on, storing the token before the async call so that sendCheckFbRequest can read it, is unchanged.

These are pure renames of parameters local to each method. Java call sites pass arguments by position, so callers need no edits and the method signatures that other code sees stay the same. The Javadoc above each method doesn't mention the old parameter names, so the comments stay valid. The sibling presenters get the same treatment in the same pass: SetPasswordPresenter's *EditText strings become *Text, and several Bundle parameters get generic names. I should still look through the rest of this file for any other leftover misnamed parameters. There is no behaviour to test beyond what already exists. Any existing tests for the validation order, such as a short password triggering authorizationIncorrectPasswordException, should pass unchanged, and compiling is the main check.